Two UI test classes each carry their own workaround for screens that Robolectric never destroys. Old MainActivity instances stay on the event bus and their timers keep refetching user info with an earlier login's token, which overwrites the current test's user. One class strips subscribers and cancels timers through reflection. The other restarts the backend and closes tracked screens itself. These fixes are duplicated, inconsistent and fragile. The wanted outcome is one shared cleanup that ends leftover screens, both between tests and right after a mid-test logout, so every test class starts clean.

Right now ContentJobsTest reaches through reflection into RxBus's private "subscribers" map and MainActivity's private "timer" field. Before each test it cancels the timer of every old MainActivity and unregisters every subscriber. After each test it first runs `waitFor(() -> true)` so queued posts drain (ButterKnife re-enables clicks by a post), then does the same retirement again. AccountJobsTest takes a different route. It shuts the mock server down and starts a fresh BackendServer on the same port, so stale tokens get refused. It also registers an ActivityLifecycleCallbacks on every test that is never unregistered, and after the test it pulls each screen's ActivityController out via ReflectionHelpers and closes it if the screen is not already destroyed. Both classes also need this cleanup in the middle of a test, after `App.getInstance().outLogin()`, before logging in as someone else.

The root cause is the same in both, and probably affects any other class built on AppTestBase. So I want a single `destroyActivities()` on the base class that both classes call: in ContentJobsTest at the logout-and-relog point, and inside AccountJobsTest's `logOut()` helper. Closing activities through their controllers, as the system would, is better than poking private fields. It should let each activity's own teardown handle unsubscribing and stopping its timer, though I still need to check that MainActivity's destroy path really does both. It also makes the backend restart unnecessary.

The base version has to keep two details. It must drain pending posts before tearing screens down, and it must skip screens that are already destroyed so a second call is harmless. With that in place the per-class @Before/@After methods and their reflection imports can go. The test worth pinning is the call-center flow: after logout and a new login, the dialog and user data belong to the new user and are not overwritten by the earlier MainActivity.